StoryEntrance has two misleading names. The field `plotId` is really the map (stage) the player is sent to, since it is written straight into `GameData.stage`. The method `handleExits()` does not handle exits at all; it turns the player to face away from the entrance. Anyone reading the entrance or level-loading code gets the wrong idea. Rename both so they describe what they do, and leave behaviour unchanged.

The short read from the stage data into `plotId` is only ever used as the destination stage. On entry, both in the dialog-free path and in the confirm callback's case 0, it is assigned to `GameData.stage` before the player is placed at `entryX`/`entryY` and a new `Game` screen is pushed. So `targetMap` says what it is. `handleExits()` reads the player's region relative to the area center via `getRegion` and sets the player's facing state. The comment above it already says it sets the player's direction by position. It runs when a locked entrance is refused or the player picks option 1, so `turnPlayerBack` fits.

This is a rename only, with no logic change. I'll update every reference inside the class. In the `Game` loader, the assignment from `in.readShort()` must become `entrance.targetMap`, and I'll search the project for any other users. I'm renaming in the same spirit as the related cleanups elsewhere rather than adding comments, because the names are what mislead readers. Tests that cover entering an unlocked entrance, which sets the stage and position, and backing off from a locked one should pass unchanged under the new names.